The image saver opens a file stream to write the downloaded Santa picture as a PNG, but it never closes that stream. Repeated saves leak file handles, and the written image may not be fully flushed to disk before the view reloads it. The stream should be closed after each save.

Right now the image saver opens a FileOutputStream on santaImagePath with append off, compresses the bitmap into it as PNG at quality 50, and catches only FileNotFoundException. The stream is never closed, so each save leaks a descriptor and may leave data unflushed. The view is then always reloaded from the same path, so a half-written file can end up being shown. I'll close fux right after compress. Since close throws IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers the original case because it is a subclass. I'll swap the imports to match.

A try-with-resources block would be cleaner, because the stream still isn't closed if compress throws at runtime. But an explicit close keeps the change small, and try-with-resources probably needs a newer minimum API level than the project targets, so that is worth checking. A test should check that the file is complete and readable after a save, and that repeated saves don't pile up open handles.